The home router no longer builds against the reorganised navigation, menu and rewards modules. The menu navigator, rewards target and intent factories now live in other packages and expose renamed members. The groceries bundle now takes differently named arguments. Opening the home screen should also be decided by the home navigator itself, not by the router. The router should keep its current behaviour for opening vendors, the menu, order history and the home screen while compiling against the updated APIs, so the home flows work again.

Today HomeRouter imports MenuNavigator from app.basket9, aliases RewardsViewModel as RewardsTarget, and uses NavigationHost. It reaches the intent factory through IntentFactory.getInstance() and asks the menu navigator for an intent through navigateFromVendor. openHomeScreen casts the activity to NavigationHost and calls openHome on it, and falls back to homeNavigator.refreshHome() when the cast fails. The order-history path builds a SyneTorBundle with delivery, eventOrigin, verticalInfo and isVendorSupportingHplus. All of these now point at moved or renamed APIs, and VendorNavigator is being moved the same way.

I am switching the imports to menu.MenuNavigator and rewards.RewardsTarget. I use IntentFactory.instance and call createMenuIntent with the same arguments as before. In the groceries bundle I map the old fields one to one: the mapped module goes to endMenuData, "order_history" to source, and the subscription flag to subscribed, still defaulting to false when subscription is null. verticalInfo stays, and query is passed as null. For openHomeScreen I hand the activity to homeNavigator.openHome(activity) and no longer check for NavigationHost in the router. That keeps the host decision in one place. I still need to confirm that homeNavigator.openHome keeps the old fallback of refreshing home when the activity does not host the main screen.

A test should check three things. The order-history intent carries source "order_history" and the correct subscribed value, including false when the vendor has no subscription. openHomeScreen delegates to homeNavigator with the given activity. The vendor-to-menu path still receives the gtmScreen, activity and vendor it got before.